On the after-call info tab, the retry and reset actions do nothing because their handlers are empty. The user should be able to block the caller from that tab and then unblock them. The tab's loading state should flip so it offers whichever of the two actions applies next.

LoadInfoViewModel implements PhoneActionsPresenter, but onRetry and onReset have empty bodies. Tapping those actions on the tab therefore has no effect. The view model only holds loadInfoUseCase, an EventStreamHolder, so it cannot reach the backend to mark a contact as spam. ContactInfoUseCase already exposes setSpammer, so I inject it as a second constructor argument. I route both callbacks through one private setBlocked(blocked) instead of writing two nearly identical bodies. onRetry blocks and onReset unblocks. When the completable finishes, loadingState gets !blocked, and that value tells the tab which action to show next.

There are edge cases. loadInfoState or its contact may still be null, or the contact's uuid may be empty. In those cases I return quickly and make no call. Whatever builds this view model now has to supply ContactInfoUseCase, so its wiring needs a look. A test should check that setSpammer is called with the uuid and the right flag, and that loadingState becomes false after a block and true after an unblock. It should also check that nothing fires when there is no usable uuid.